The media server crashes when it browses the device's audio, video or image collections and the media content provider is unavailable or gives back no result. Instead of failing with a null pointer error, browsing should just return an empty list of objects, so that UPnP clients keep working when media storage can't be queried.

In the three browse paths, for audio, video and images, the code calls `getContentResolver().query(...)` against the external content URIs and then calls `cursor.getCount()` straight away. `ContentResolver.query` can return null, for example when the provider can't be reached or external storage isn't ready. When that happens, the `getCount()` call throws and the whole request fails. The method already returns an array of `UPnPAVObject`, so the natural result for "nothing available" is an empty array.

I'll add the null check right after each query and return `new UPnPAVObject[0]` early. I'm not wrapping the code in try/catch, because a null cursor is an expected condition and not an exception. Returning early also keeps it away from the `moveToPosition(StartIndex)` logic that follows. A null cursor has nothing to close, so the early return leaks nothing. Whoever calls these methods should probably be checked to confirm it handles a zero-length array, for example by reporting a total of zero. A test should stub the resolver to return null for each of the three media types and assert that an empty array comes back with no exception.